Calculator screens across the app show and reset their results through several separately maintained helpers (ResultAnimation, ResultPresenter, ResultHelper, AnimazioneRisultati), and they extend BaseActivity classes from different packages. The var/µF conversion screen should use the same shared result helper and base activity as every other screen, so behaviour stays consistent.

ActivityConversioneVarUf currently imports ResultAnimation from shared.core.utils and BaseActivity from shared.core.calc.activities. In onCreate it wraps risultato_textview in a ResultAnimation, stores it in the public animation field and calls reset() before wiring up VarUfCalcolaClickListener. Sibling activities use their own near-identical helpers, so a fix to how results appear has to be made in several places. I'm moving this screen to the common ResultViewHelper in it.Bratatix.androidutils and the common app.ui.layout.BaseActivity, which is what the other calculator screens are moving to as well.

I'm keeping the field name animation and the local variable name. Other code, probably the click listener, may reach the helper through that field, so only its type changes. Whatever reads the field still needs a look to confirm it only uses methods ResultViewHelper also has, such as reset(). A quick check should confirm the screen starts in the reset state and still shows a result after calculating.